When claiming a coupon in the coupon center fails because of a network error, the user sees nothing. The loading dialog closes and the error is only logged. The user should get a short "领取失败" message, so they know the claim did not go through and can try again.

In CouponCenterFragment, the claim request's success callback handles each server status. On 200 it toasts 领取成功 and marks the first matching scheme_id row as claimed. On 403 it opens login with scheme_id and "from". Any other status toasts the server message. The onErrorResponse path is different: it calls dismissDialog and logs the VolleyError with LogUtils.i, and nothing else. A timeout or lost connection therefore looks to the user exactly like nothing happened.

I'll add a ToastUtils.showShortToast(getContext(), "领取失败") call after the log in onErrorResponse, using the same helper as the success branch. The error handler has no server message to show, so a fixed string fits. I'll also update the comment above the status handling so it no longer says network errors are only logged. One case needs a look: getContext() may be null if the fragment is detached when the error arrives, so it's worth checking how ToastUtils handles a null context. A test should force a Volley error and check that the dialog is dismissed and the 领取失败 toast appears.